The comment item component has field names that no longer match what the fields hold. The field called `module` actually holds the `CommentItemDependency`. The provider fields are called `modelProvider`, `sourceProvider` and `pagingProvider`, yet they supply the presenter, the update observable and the lifecycle observable. A comment even has to warn readers that "the field named module holds the dependency." Anyone maintaining the injection code has to translate each name in their head, which invites mistakes. I want the names, and the class doc, to say what each field really is. Behaviour must stay exactly the same.

Today `CommentComponent` keeps the `CommentItemDependency` passed to its constructor in a field named `module`. Yet the constructor also takes a real `CommentItemModule` parameter named `module`. So inside the constructor, `module` the parameter and `this.module` the field are different objects. In `injectCommentItemController`, `module.getAppInfo()`, `module.getDataSource()` and `module.getRouter()` resolve to the field, meaning the dependency, not the module. The existing comment in the constructor opens by explaining that oddity. The three providers are named in the same misleading way. `modelProvider` gives a `CommentItemViewHolder` that goes to `PresenterInjector.setPresenter`. `sourceProvider` gives the update stream for `injectUpdateDateObservable`. `pagingProvider` gives the lifecycle stream for `injectLifecycleObservable`.

The fix is a pure rename. I rename the field to `dependency`. The providers become `presenterProvider`, `updateObservableProvider` and `lifecycleObservableProvider`, matching the injector methods that receive them. I rewrite the constructor comment so it only says what the dependency supplies and that those values are fetched on each bind. In the class Javadoc, "one model" becomes "one presenter".

The factory classes keep their names: `CommentModelFactory`, `CommentSourceFactory` and `CommentPagingFactory`. They are separate classes, and renaming them would spread the change into other files. Their names are unclear, but the field names alone remove most of the confusion at the point of use. Renaming the `module` parameter instead of the field would also fix the clash. But the parameter truly is a module, so the field is the thing that is wrong.

One shadowing detail needs checking. Once the field is called `dependency`, it shares its name with the `dependency` parameter of both the constructor and `initialize`. In the constructor, `this.dependency = dependency` stays correct. In `initialize`, only `module` is used, so the shadowing has no effect. `injectCommentItemController` has no parameter of that name, so `dependency.getAppInfo()` and the other two calls reach the field, the same object as before. The `DoubleCheck` wrapping and the order of injection calls do not change. So each component still shares one presenter and one stream of each kind across all controllers it injects. The dependency getters are still called on every injection and never cached. I also need to check that nothing else in the project reads these private fields, for example through reflection. That is unlikely for private fields in a component like this.

Since behaviour does not change, a test should guard the contract rather than the names. Build the component with a stub module and a stub dependency. Inject two `CommentItemController` instances and check that they get the same presenter and the same two observables. Check that the module's provide methods run once, on the first injection, and not during construction. Check that activity, repo and adapter come from the dependency's `getAppInfo`, `getDataSource` and `getRouter`, with those getters called again on the second injection. Check that a null from any of those getters fails with the "Cannot return null from a non-@Nullable component method" message.